The result cache cannot use a PostgreSQL database. The DBMS type list has no PostgreSQL entry, so a PostgreSQL data source is not recognized and caching stays unavailable. Users want function results cached in a PostgreSQL table, just as they can with the other supported databases.

DbmsType defines a fixed set of constants: Oracle, the others, INFORMIX, and UNKNOWN serialized as "generic". The list builder and the map from serialized names return only those constants, so there is no way to name PostgreSQL. DBCache picks its statement formatter by comparing the type against these constants, so a PostgreSQL source probably falls through to the unsupported branch. I'll add a POSTGRESQL constant serialized as "postgresql". It goes in the list after INFORMIX and in the map before UNKNOWN, so lookup by name resolves it. I'm keeping UNKNOWN out of the list, as it is today.

Outside this file, DBCache needs a PostgreSQL formatter. Its table checks must also handle lower-cased unquoted identifiers: the table and column names go lower-case when the metadata stores identifiers that way, and the CHASH index match ignores case. Cleaning the cache also needs auto-commit turned off, because the code commits explicitly. A test should run against a real PostgreSQL database and show that the cache is active and that entries are served, expire, and are replaced.